Tapping a file input (input type "file") on an HTML page currently launches a separate Android file selection screen, and the chosen file only reaches the field when the activity result comes back through the page. The file input should instead open the in-app file browser page at the input's default path, the same way other file browsing in the client works. Tapping a file in that browser should put its full path into the input's value and close the browser, returning the user to the original page. That keeps the flow inside the page stack and removes the dependency on the activity-result round trip.

Right now openFileSelectView works out the starting path. It uses Utils.getFileFullPath on defaultPath_ when one is set and the page exists, and "/" otherwise. It then builds an Intent for SelectFileActivity with filepath, filter and buttonId extras, stores itself in page.callback_, and calls startActivityForResult with REQUEST_SELECT_FILE. HtmlPage.onActivityResult treats request 1030 by checking whether the waiting callback is an InputFileView and calling setValue. So the file input takes part in a shared callback_ slot that also serves JSFileChoiceValue and the image choice, and it needs an Activity cast on the context.

I want the input to use the file browser page instead. OpenFileView.getPageXml can produce the browser's markup for a path and app id. WinManagerModule.showPage can open it, relative to the current page's location, and returns the new HtmlPage. I keep the path computation exactly as it is. The browser page gets an inputFileView_ reference pointing back to this input. I am relying on ListItemView, which probably already checks the page's inputFileView_ when a file row is tapped, to set the value and close the page. That needs a look to confirm it closes back to the caller. I pass null for the filter argument and false for the last flag, and I should check that this gives a plain file listing. If showPage returns null, nothing is wired and the tap simply does nothing, which is acceptable. When there is no page, I pass null as the location.

This lets me drop REQUEST_SELECT_FILE and the Activity and Intent imports. In HtmlPage I remove the InputFileView branch in onActivityResult and the InputFileView import, and I update the callback_ and onActivityResult comments so they only mention the file choice and the image choice. The script FileChoice keeps using SelectFileActivity, so the 1030 handling stays for it.

In the tests I split ChoiceTest. FileChoice keeps its own test against the started activity. A new test uses PageHarness: it sets defaultpath from script and clicks the input. It asserts that a different page becomes active, draws it, and taps the first li row. Then it asserts that the input's value is the file's full path and that the original page is active again.